Running /code from the console currently fails, because the command assumes the sender is a player. It should instead reply that the command is for players only. Deleting a code also gives no feedback, so the admin cannot tell whether it worked or failed.

Right now onCommand casts sender straight to Player after a comment saying "Nur Player", but nothing enforces that. A console sender makes the cast throw, so the command breaks instead of replying. I'll check with instanceof first, send Main.prefix plus a red "Nur für Spieler!" message, and return true so Bukkit doesn't print the usage text. In the delete path, the code calls inputcode.delete() and ignores the result. If the file is missing, a "gibt es nicht" message is sent earlier. If the delete itself fails, the player currently hears nothing.

I'll branch on the boolean that delete() returns. On success I confirm with the code name. On failure I report an error. I won't throw or retry, because a simple message is enough for a chat command. The tests should cover three things. Console /code should produce the "Nur für" line. Deleting an existing code should remove the file, and deleting an unknown code should still give "Diesen Code gibt es nicht!". The existing delete test's expected output probably needs updating for the new confirmation line.